The debug console's coroutine code, and the other screens that launch effects, declare their coroutine scopes and continuations with opaque type names such as `t00.h0_2` and `jx.e_2`. Nobody reading them can tell these are a coroutine scope and a continuation. Signatures like `SelectPersonaContinuation.invoke` and `create` are hard to review and easy to get wrong. The standard Kotlin coroutine types should appear in every signature, cast and effect block, so the code reads for what it is. Behaviour must not change.

Right now `SelectPersonaContinuation` takes its completion as `jx.e_2<Any?>?`. It implements `Function2<t00.h0_2, jx.e_2<in Unit>, Any?>`, and `create` and `invoke` cast through the same aliases. The sibling continuations follow the same pattern: `SetEnabledContinuation`, `InitSessionContinuation` and `SendReportContinuation`. So do the effect blocks passed to `k3.y0_2.f`, and `ClearViewModelsTask`. From how they are used, `t00.h0_2` is probably `kotlinx.coroutines.CoroutineScope` and `jx.e_2` is probably `kotlin.coroutines.Continuation`. That is worth confirming before relying on it.

I'll replace these with the fully qualified `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. In the barcode screen, which already imports `t00.h0_2`, I'll swap that import for `CoroutineScope`. I'm leaving `lx.i_2` and the `@lx.e_2` metadata annotation alone. Their meaning is unclear, and renaming them is a separate concern. The change has to be consistent, though. An `invoke` that takes `CoroutineScope` must still override the `Function2` signature, and every `create` cast must agree with the constructor's completion type. I'll keep the existing argument order in `SelectPersonaContinuation.create`, which is personaName, completion, debugState, as its comment requires.

Other callers that still use the old names probably need the same treatment, and those are worth a look. The code should compile with no new unchecked-cast warnings beyond the ones already suppressed. A test should launch a persona selection and check two things. First, that `invokeSuspend` runs with the same `personaName` and `debugState`. Second, that a recreated continuation keeps those fields in the right positions.